In the audio screen activity, the field that remembers which track a pending "set as ringtone / notification / alarm" permission request applies to is called pendingPermArg. The parameter that feeds it in showConfirmDialogForSound is just called arg, and the local holding the formatted playback position is called str. None of these names says what the value is, so anyone reading the permission flow has to trace callers to learn that it is a track index. The names should say what they hold, with no change to behaviour.

Right now the activity records a pending sound-setting request in two int fields. pendingPermRequest holds the request code, and pendingPermArg holds the track. Both use -1 to mean nothing is pending. requestWriteSettingsPermission fills them from reqType and trackPos. showConfirmDialogForSound fills them from requestType and arg. onRequestPermissionsResult reads pendingPermArg to call setAsSoundType with 1, 2 or 4, depending on the request code, and then clears both fields. The resume path re-enters showConfirmDialogForSound when write-settings is now allowed, and clears both fields otherwise. The dialog's negative-button and cancel handlers also reset both fields.

The trouble is only in the naming. "Arg" hides that the value is always a track index passed straight to setAsSoundType. The comments already call it "the stored track", and requestWriteSettingsPermission's own parameter is already trackPos. In the playback update code, str holds the current-position text that goes to setCurrentTimeText, while its neighbour is already named totalTime. A reader has to work out meaning that the names could give directly.

I'm going to rename the field to pendingPermTrack, the showConfirmDialogForSound parameter to trackIndex, and the local str to currentTime. I considered folding the two fields into one small holder object, since they are always set and cleared together. That would change structure in many places for what is meant to be a readability pass. It would also alter how the -1 sentinel is checked in the resume path. Plain renames keep every condition, every sentinel and every call order the same. I'm leaving requestWriteSettingsPermission's trackPos parameter alone, since it is already descriptive.

Every read and write of the old field has to move, or the class won't compile. That covers the declaration, the resume check and its else branch, all three cases in onRequestPermissionsResult, the unconditional clear at the end of that method, both assignment sites, and the clears inside both dialog listeners. It also covers the clear after the immediate switch in showConfirmDialogForSound. Inside that switch, the three setAsSoundType calls must use trackIndex. The anonymous listeners only touch the fields, not the parameter, so capturing the renamed final parameter raises no issue. The field is private, so nothing outside the class should reference it. Still, a quick search for pendingPermArg across the project is worth doing to be sure. The sibling classes are getting the same kind of cleanup: str becomes listeningText in buildListeningText, and ccp becomes playlistToExpand in the playlist manager's EXPAND handling. So the naming stays consistent across files.

I need to keep the edge cases exactly as they are. The resume path only re-shows the dialog when both fields differ from -1. The permission callback uses the stored track before the fields are cleared, and the comment says so. The clear at the end of onRequestPermissionsResult still runs for every result, including codes passed to the superclass. Position -1 from the service still sets the seek bar to 0 and the text to "0:00". Otherwise the text is TimeFormatter.format(position).

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. A granted ringtone, notification or alarm permission should call setAsSoundType with the stored track and type 1, 2 or 4 respectively. After any result, and after a dialog cancel or negative choice, both fields should be back to -1. Returning from settings without write access should drop the pending request. On the display side, a -1 position should produce "0:00" and a zero seek bar, and a real position should show its formatted time.